Snackbars in the splash screen, and the ones shown by the shared base activity's message, error and snackbar helpers, are only held as locals or not held at all. A snackbar queued behind another can be dropped before its turn. The no-internet and error snackbars with a RETRY action must reliably appear, because they are how users recover.

Right now showRetrySnackbar and showErrorSnackbar in SplashActivity build a Snackbar into a local variable, attach a RETRY action and show it. The helpers in BaseActivity (showMessage, showSnackbar, showError) call Snackbar.make(...).show() without keeping the result. The snackbar manager holds a snackbar that is waiting its turn only weakly. So when one snackbar is already on screen, the next one has no strong reference and can be garbage-collected before it gets shown. For an indefinite retry snackbar, that leaves the user stuck on the splash screen with no way to retry.

My fix is one public snackbar field on BaseActivity that keeps the last snackbar shown. Every helper assigns to it, and the two SplashActivity methods assign to the inherited field instead of a local. I prefer this to keeping a queue of references. The field only has to keep the newest snackbar alive: the one already on screen is probably held by the manager itself, and anything older has been replaced. Other subclasses that still call Snackbar.make directly should probably get the same treatment. A test should show two snackbars back to back, force a GC, and check that the second one still appears with its RETRY action.